The upload-rules screen has a banner area, but nothing turns the server's response into banner entries. Banners therefore never show their images or carry their links. The screen should read the banner items, with image and link, from the response so the banner area fills correctly.

The fragment already keeps a list of Banner objects in mBannerList, and it has a parser for activity tickets, parseActivityJson, that clears its list and fills it from JSON. There is no matching step for the "banner" array in the response, so mBannerList stays empty. I'll add a small private parser that takes the JSON string, clears mBannerList first so a reload doesn't leave duplicates, and reads each entry's img_url and img_link. I use optString so a missing field gives an empty string and doesn't throw. The image path goes through UtilsTool.getFinalPicUrl, which probably turns relative paths into full URLs in the same way other screens do.

I'm following the try/catch style of parseActivityJson. That means a missing "banner" key or bad JSON leaves the list empty (or partly filled) and does not crash. I still need to check where the response arrives, so I can call this parser there and refresh the banner view afterwards. A test should feed two banner entries and expect two items with the resolved URLs. It should also feed a payload with no "banner" key and expect an empty list.